Two reflection helpers in AppUtils use unclear local names: `sbar` holds the status bar height resource id, and `invoke` holds the current ActivityThread instance. Rename them so readers can tell what each value is, with no change in behavior.

In the status bar height lookup, the code reads the `status_bar_height` field from `com.android.internal.R$dimen` and parses its value into `sbar`. That value is a resource id, which is then passed to `getDimensionPixelSize`. The name hides this, so I want `statusBarResId`. In the hidden-API-warning helper, the result of calling `currentActivityThread` is stored in `invoke`. That name echoes the method call instead of describing the object, and it can be mistaken for the method. The object is the ActivityThread instance whose `mHiddenApiWarningShown` flag is set to true, so `activityThread` fits.

This is a purely local rename. Each variable is used only once after it is declared, so I update that use and nothing else. Control flow, the catch blocks, the `result = -1` fallback and the reflection targets all stay the same. No test change is needed beyond the existing build compiling.